The device list test copies the same create-and-bind loop over the RecyclerView adapter that the datalogger test and the shared Jobs rows helper already have. The device test should reuse one shared way of getting every bound row, off-screen ones included, so all three stop drifting apart.

Today rows() in DeviceFragmentTest takes the list's adapter and, for each position up to getItemCount(), creates a view holder for that item's view type and binds it. It then reads the name, serial number and status-dot drawable from holder.itemView. DataloggerFragmentTest does the same, and Jobs.rows does it again, only concatenating texts. The raw-typed adapter handling, and the unchecked warnings that come with it, therefore live in three places.

I'll split the loop out of Jobs.rows into a static method that returns the bound item views as a List<View>. Jobs.rows then appends texts over that list. Both fragment tests iterate it and keep their own per-row extraction, because each reads different view ids and the drawable resource name, so a text-only helper won't fit them. The @SuppressWarnings moves onto the new method. Behaviour should stay identical: every position is still bound, including rows off screen, and in order. The existing row assertions in both tests should still pass unchanged.